On devices whose default language is Turkish (or another locale with special casing rules), flag icons next to user names and nation-based tints in the agora vote stats popup can fail to appear. Lowercasing a nation code like "IT" or "ID" yields a dotless "ı", so no matching drawable is found. Flag and category drawable lookups should behave the same in every device locale.

Right now the adapter takes a nation code such as "KR", calls toLowerCase() with no argument, and passes the result to getResources().getIdentifier to find a drawable. That no-argument form uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so codes containing I come out as names that match no resource. getIdentifier then returns 0. For the title this just drops the icon. For the row, that 0 also goes to setImageResource and BitmapFactory.decodeResource, and the result feeds getImageColor for the bar tint. What a missing bitmap does there still needs a look. The resource names are fixed ASCII identifiers, not user-facing text, so the lowercasing should use Locale.ROOT. I'll add the java.util.Locale import and change both lookups: the row flag and bar colour, and the popup title's compound drawable.

The same pattern is repeated across other adapters and fragments, including the category-code lookup in AgoraDailyHotFragment, so I'm fixing all of them the same way. Adding a shared helper would be tidier, but the call sites are simple one-liners. A test should set the default locale to Turkish and check that a code like "IT" resolves to the "it" drawable.